The data-binding class for the colour-adjust edit screen, EditImageBinding6, is incomplete and can only be constructed directly. Callers cannot inflate it from its layout, bind it to an existing view, or set its view model through the generic variable mechanism. The view model field is also public, so any code can write it without going through the setter. It should behave like a normal generated binding: inflate and bind against its layout, route the viewModel variable, expose the view model through a nullable getter, and keep the field non-public.

At the moment EditImageBinding6 extends ViewDataBinding and declares a public EditImageVm field named viewModel. It has a public final cropButton and two SpectrumControlsBinding children, plus an abstract setViewModel. There is no static factory that ties the class to its layout. It does not override setVariable, so DataBindingUtil-driven code, or an include that passes variables down, cannot supply the view model. Because the field is public, code can write it directly and skip the concrete setter's change notification. The same gap exists in the sibling binding classes, so I am filling it the same way in each one.

I am making the field protected and adding a @Nullable getViewModel that returns it. The field stays in this class so the concrete subclass can still read and set it. setVariable checks BR.viewModel, casts the value to EditImageVm and passes it to setViewModel. It returns true in that case and false for any other id, which is what ViewDataBinding callers expect. For construction I am adding two inflate overloads and a bind method. They use inflateInternal and bind with R.layout.edit_image_color_adjust_fragment and DataBindingUtil.getDefaultComponent(). Those calls also need the R, BR, DataBindingUtil, annotation, ViewGroup and LayoutInflater imports.

Anything that currently reads or writes .viewModel directly from outside the package or a subclass will stop compiling, so those call sites still need a look. They should move to getViewModel or setViewModel. A test should check three things. Inflating with the layout id gives an EditImageBinding6. setVariable with BR.viewModel stores the model and returns true. An unrelated id returns false and leaves the model unchanged.